When the range passed to updateProgressBar is 0, the progress card gets an absurd width: huge for positive progress and invalid for negative. A zero range is possible, so the bar should simply show as empty instead of overflowing or breaking the layout.

Today, outside the fill case, updateProgressBar computes the width as the absolute value of (int)((progress / range) * width2). With range 0 that division is not finite. Positive progress gives +Infinity, which casts to Integer.MAX_VALUE. Negative progress gives -Infinity, which casts to Integer.MIN_VALUE, and Math.abs leaves that negative. The result is a LayoutParams width that is either enormous or a meaningless negative value. Progress 0 over range 0 is NaN, which already casts to 0. So the trouble is only a zero range with a nonzero progress. The abs comment shows someone thought about sign mismatches, but not about division by zero.

I want a zero range to mean no progress shown. The cleanest fix is to choose width 0 before dividing, so the non-finite value never reaches the cast. Clamping the result to width2 would still turn the negative case into nonsense and would show a full bar with no real meaning. Returning early would leave stale params from an earlier call. The fill branch, the zero-width guard and the MATCH_PARENT height stay the same. I'll update the Javadoc to mention the 0 case.

A test should check that range 0 with positive, negative and zero progress all give width 0. It should also check that a normal case, such as progress -5 and range 10 at width 600, still gives 300.